The code is hard to read because local variables carry meaningless names. In the write-storage branch of MediaWritePermissionClickListener, the permission string is held in a variable called permission2 for no reason. Names should describe what they hold, while behaviour stays exactly the same.

In the click handler, each of the first two branches checks one storage permission and requests it with code 122. The READ_EXTERNAL_STORAGE branch already names its local permission. The WRITE_EXTERNAL_STORAGE branch uses permission2, which looks like the result of a name clash. Each local is scoped to its own if/else block, so there is no clash, and both can simply be called permission. Other code touched by this cleanup probably has the same problem. In MultiselectActivity, for example, names like z, jSONObject, jSONObject2 and actionBarHelper2 become more, body, request and formTheme.

I am only renaming. The permission strings, the request code 122, the order of the checks and the fallback to FeedFileUtils.openDocumentPicker with MediaFieldActivity.fileRequestCode all stay the same. I should still look for any other references to renamed fields such as actionBarHelper2. No new test is needed. Any existing test of the permission flow should still pass unchanged: it should see the same permission requested with code 122 for each missing grant, and the picker opened once both are granted.